The composable lambdas and click handlers implement project-local functional interfaces (Callback0, Callback2 and similar) rather than the standard Kotlin function types. Code that expects ordinary Kotlin functions cannot accept them without adapting. MultiCaseFunction2, its popup case, and the sibling classes should be typed against the standard Kotlin function interfaces, and their behaviour should stay exactly as it is.

MultiCaseFunction2 currently implements Callback2 from app.functions. Its popup case casts capturedOwner to Callback0 before passing it to PopupHost.popup. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object>, and the cast to go to Function0. The dispatch on caseIndex, the flag handling through ComposerUpdater.updateChangedFlags(firstChanged | 1), and the UnitResult return stay the same. Renaming the local interfaces would still leave two parallel hierarchies, so I am pointing the classes straight at the Kotlin types. That also matches what the sibling classes in other packages are doing at the same time, such as PasswordFieldLambda, DefaultGroupBy and AnalyticsEventLambda.

The change only holds together if it covers everything. PopupHost.popup's parameter type probably has to become Function0 as well, or the cast will not compile. Any object stored in capturedOwner has to actually implement Function0, or the cast throws ClassCastException at runtime. After the switch I need to search for leftover Callback0 and Callback2 references and either remove those interfaces or check that nothing still depends on them. For tests, I would check that the popup case still invokes PopupHost.popup with the captured owner, options and content, and that an instance of MultiCaseFunction2 is accepted wherever a Kotlin Function2 is expected.